The ephemeris code calls the Swiss Ephemeris library through single-letter methods such as `K`, `D`, `L` and `q` on the ephemeris object, and `n` and `p` on dates. The names say nothing about what each call does, so every use needs a nearby comment to be understood. This makes the planet, house, transit, station, moon-phase, retrograde and eclipse code hard to read and review. I want these calls switched to the library's descriptive method names, with no change to any computed position, cusp, transit time or eclipse result.

Right now, in this class and the helpers around it, each ephemeris call goes through a one-letter method. `swissEph.K(p)` gives a planet name. `swissEph.D(jd, p, flags, xp, serr)` computes a body position with flags 256, and the retrograde check reads the longitude speed from `xx[3]`. `swissEph.L(...)` fills the `cusps` and `ascmc` arrays. `swissEph.q(tcPlanet, jd, backwards)` searches for a transit. On the date object, `n()` gives the Julian day and `p()` gives something the moon-phase and eclipse loops compare against the start date. The eclipse code also calls `N` and `S`, and the comments there say the found time comes back in `dret[0]`.

I can't tell what a call does from these names. I have to work it out from the arguments and the comments. The moon-phase and eclipse comments even refer to "p()", which tells a reader nothing. The library has descriptive equivalents for every one of them, and I'll map each call from its signature and use: `swe_get_planet_name`, `swe_calc_ut`, `swe_houses`, `getTransitUT`, `getJulDay`, `getYear`, `swe_lun_eclipse_when` and `swe_sol_eclipse_when_glob`. The year loops only make sense if `p()` is the year, and the `.year(...)` builder argument confirms that. So the comments that mention `p()` should now say "year".

I'm doing this as a direct one-to-one rename at every call site. I considered routing everything through a small wrapper in `MySwissCommon`, which already has `calcPlanetPosition`, `toCalendar` and `toSweDate`. That would mean writing new code with its own behaviour to verify, when all I want is readable calls that compute exactly what they compute today. The existing helpers only need their internal calls renamed.

The main risk is drifting an argument while rewriting a line, so every argument stays exactly as it is:
- the 256 flag for position calls, with the `flags != 256` check after it;
- the 131072 and 131074 transit flags;
- the boolean search direction passed to each transit call;
- the one-minute step of 0.000694444461259990900 in the station search;
- the ±orb edges taken modulo 360;
- the `Math.min` or `Math.max` choice in each aspect search.

In the forward aspect search there is a guard that takes the earlier result when both `r1` and `r2` are after the chart moment. Its comparison must stay a strict greater-than against the Julian day. In the house call, the second argument of 0 and the loop over cusps 1 through 12 stay the same. In the retrograde search, the `1 / 1440.0f` offset also stays unchanged.

Several files have to change together, or the calls will probably stop matching what the library exposes:
- `MySwissCommon` (`toCalendar` and the position helper);
- `RetrogradeSwissEphimeris`;
- `MoonPhasesSwissEphimeris`;
- `EclipsesSwissEphimeris`.

Other places that still use the short names need a search across the project, because anything missed will likely fail to build or behave differently.

Tests should fix a chart moment and location and check that these outputs match values recorded before the rename:
- planet longitudes and names;
- the twelve house cusps;
- forward and backward aspect times;
- the four station times.

For a fixed year, the set of full and new moons and of lunar and solar eclipses should be unchanged. The first and last events should stay inside that year, and the returned model should report that year.